Many ARouter route declarations, including the web, main, login and guide pages, mark themselves with a bare `extras = 1`. Nothing says what that number means, so a typo or drift between screens goes unnoticed. The flag should be named once, and every route should reference that single meaning.

Each `@Route` annotation on these activities hard-codes `extras = 1`. ARouter treats `extras` as an int bitmask, and some interceptor or navigation logic probably tests that bit to treat these pages the same way. Because the value is a literal scattered across many files, a reader can't tell what the bit stands for. Adding a second flag later would mean guessing which literal means what. I want one shared constants holder in the router package, `RouterExtras`, with `EXTRA_COMMON` holding the current value of 1.

Annotation arguments must be compile-time constants, so the constant has to be a `public static final int`. An enum or a runtime lookup would not compile. The value must stay 1 so routing behavior is unchanged. Every `@Route` using the literal needs the import and the swap, including InvitePeopleActivity, where `extras` comes before `path`. Any interceptor that compares against 1 should probably reference the constant too, and that still needs a look. A test could assert that the routes carry the same extras value as before.